The QA chat code has accumulated noise that makes it harder to read. There are redundant String casts on cache lookups, and parameter and constant names are misspelled or misleading, such as courps_lib, assiant, asssitant, randomNum, and a QA_DISP constant that holds "QA_RECORD". We want a readability cleanup with identical behavior.

In ChatAiUtils, isChatting casts the result of cache.get to String before parsing it as a boolean. The same redundant cast appears in QACache and QASessionCache. The cast probably exists because the cache was once untyped. If cache.get already returns String, as the other call sites suggest, the cast does nothing and can go. I should confirm the cache field's declared type before dropping each cast. getQuestionsByIndex takes a parameter named randomNum, but the method only indexes into the array, so index describes it better.

This is a cleanup with no change in behavior, so I'm keeping it to renames and cast removal. Across the QAClient interface and both implementations, courps_lib becomes corpusNumber. Because Java parameter names aren't part of the signature, callers don't need to change. The map keys "number", "grouptype" and "QA_DISP_"+... must stay exactly as they are. QARecordAction's constant name should match its value "QA_RECORD". Existing tests should pass unchanged; it is enough to check that isChatting still parses the cached value and that the request payloads keep the same keys.